Cancelling a saved note on the note detail screen doesn't really remove it. The app shows "取消收藏" but still sends the add-operation request, with the note and user ids in the wrong fields. Cancelling should actually remove the saved note on the server.

Right now `cancelCollectNote` calls `service.userConcernPost(noteId, userId, "note", "s")`. That method posts to `/studentManage/api/obj_operation/add`, and its first field is `user_id`, so the note id goes in as the user and the user id as `obj_id`. I'm reordering `userConcernPost` to take `obj_id` first, so the praise callers have to swap their arguments to match. That alone would still leave cancel hitting the add endpoint, so the save would be added again instead of removed. Changing the operation code on the add call won't help either: an add endpoint won't delete anything.

My plan is to route the cancel through `service.cancelExam` with the same arguments. Its callback is typed `CommunityItemResult` rather than `PostItemResult`. I still need to check that `cancelExam` points at the removal operation and declares its fields in the order `obj_id`, `user_id`, `type`, `operation`. If it doesn't, the same swap comes back. The success path stays the same: show the "取消收藏" toast.

A test should pin down three things. The cancel request reaches the removal path, not `/add`. It carries `obj_id` set to the note id, `user_id` set to the current user, type `note` and operation `s`. And a successful response shows the toast.